The JAXB ObjectFactory for the RAM namespace cannot wrap an Action as a root element named "action", unlike comment, stateHistory or subscription. As a result, actions cannot be marshalled as XML request bodies or read back from XML responses by the REST client.

The factory declares a QName and an @XmlElementDecl creator for each root element the client exchanges with the server in the RAM namespace: comment, stateHistory and subscription, among others. Action has no such declaration. The new client code sends a JAXBElement body as XML and reads XML responses with JAXB. HttpRestService builds its JAXB contexts per class and imports this ObjectFactory, so the registry probably has to know the element for Action to be posted or unmarshalled.

I'll follow the existing pattern. I'll add an _Action_QNAME constant built from RAM_NAMESPACE with the local name "action", plus a createAction method that returns a JAXBElement<Action> with a null scope. I won't hand-build JAXBElements at the call sites. I still need to check that Action is a JAXB type in this package. A test should marshal createAction(value) and check that the root is {RAM_NAMESPACE}action, then unmarshal it back to an Action.